The subscription guest bottom sheet re-runs its setup on every layout pass, so any later layout change snaps it back to expanded and repeats the setup work. It should be configured once, after the first layout, and then left to the user.

Right now setupListeners attaches a global layout listener on requireView() that calls setupBottomSheet on every layout pass, and the comment says so outright. Waiting for a layout pass is right, because that is when the dialog and its sheet container exist. But firing every time means that whenever the content re-lays out (button state changes, text updates, keyboard, rotation within the same view), the sheet is forced back to its initial configuration. That overrides anything the user did, like collapsing or dragging it, and repeats the setup work each time.

I'll keep the first-layout timing and make it one-shot. I'll swap the lambda for an object implementing ViewTreeObserver.OnGlobalLayoutListener, which removes itself before calling setupBottomSheet. The lambda form gives no handle to unregister, which is why it needs an explicit object and the new import. I'll call requireView() again inside the callback instead of holding the observer from registration time, because the observer captured at registration can become stale. A test should check that setupBottomSheet's effect happens once, after the first layout, and that a later requestLayout does not reset the sheet state.